The store income screen's setup code is cluttered with noise. It keeps an alias of the activity just to pass it as a context. It fetches the same RecyclerView from the view cache twice under two names. It builds the layout config into a temporary variable only to return it on the next line. This makes the screen harder to read and review, and it hides the one real ordering concern. That concern is that the adapter passed into the config must exist by the time the config is requested. The screen should behave exactly as it does today, with simpler code.

Right now `initView` fetches the recycler view from `getCachedView(R.id.recyclerView)` and sets a `DefaultItemAnimator` on it. It then copies `this` into a local `storeIncomeActivity` and uses that alias to build the `IncomeDetailAdapter` and the `DividerItemDecoration`. After setting the divider drawable, it looks up the same view id again into `recyclerView2` just to add the decoration. `getVLayoutConfig` assembles the builder chain into a local `config` and returns it.

Nothing here is broken. The alias and the second lookup are pure redundancy. The `recyclerView` local obtained at the top of the method is still in scope and refers to the same cached view, so adding the decoration to it is equivalent. Passing `this` directly is equivalent to passing the alias. I'm inlining instead of restructuring, for example by caching the recycler view in a field. The goal is readability without touching lifecycle or ordering. The existing comment notes that `incomeDetailAdapter` is null if `getVLayoutConfig` runs before `initView`, and that ordering stays as it is. I'll keep that comment, since it is the one piece of information worth preserving. Other screens with the same pattern of repeated cached-view lookups and throwaway locals probably deserve the same tidy-up.

Because behaviour shouldn't change, a test would pin down three things. After `initView`, the recycler view has a `DefaultItemAnimator` and the divider decoration attached. The adapter is non-null. `getVLayoutConfig` returns a config wired to the same recycler view, swipe refresh layout and adapter as before.